Two order screens misbehave. In the order list, an order whose status is 6, meaning it is being paid, does not say so. Its row should read "支付中" like every other status has its own wording. In the order detail, the unpaid countdown goes wrong when the screen reloads on an OrderRefresh event, which a review or return elsewhere posts. After a reload the countdown should still tick down one second per second. Once the order turns out to be paid, no countdown should be left running that could later change the displayed status.

The order list maps each orderSts value to a status text. Status 6 does not seem to be handled, so a row in that state probably shows nothing useful, or a wrong label. The fix belongs in that mapping so that 6 renders "支付中". The test needs only the server state set to 6 for order 1. It opens the list from the Mine tab's "my order" entry, waits for the five orders, and checks that D202401010001's row contains the text.

The detail screen is the harder case. For an unpaid order it shows a countdown in tv_status_detail, derived from insTime, with the 30-minute payment window. It also listens for OrderRefresh and reloads. I suspect each reload starts a new timer without cancelling the one already running. Two timers then decrement the display, or race over it. An old timer can also outlive a status change and later flip the screen to expired, even though the order is now 待发货. One option is to have the handler ignore ticks from stale timers. Keeping a single timer reference is simpler: cancel it before any reload starts a new one, and start one only when the reloaded order is still unpaid. Cancelling on destroy probably also wants a look, so the timer does not leak.

There are edge cases. A reload can change the remaining time, because the server's insTime may differ, so the new countdown must start from the fresh value rather than continue the old one. A reload that returns a paid status must stop the countdown entirely and not just stop rendering it. If the remaining time is already zero or negative, the screen should go straight to the expired state rather than start a timer.

The test opens OrderDetailActivity for order 1 as a logged-in member and waits for "未支付". It then moves insTime back by 600 seconds and posts OrderRefresh. It waits until the text shows 00时19分 or 00时20分, which allows for the slack of a tick around the boundary. It parses the hh时mm分ss秒 value and advances the main looper by one second, and the remaining time must drop by exactly one. Two live timers would make it drop by two, and that exact decrement is the part that matters. Next it sets orderSts to 2, posts OrderRefresh again, and waits for "待发货". It then idles the looper for 31 minutes, past the whole window, and asserts that the status is still "待发货". A surviving timer would have overwritten it by then.

For the test file I need the EventModel and EventBus imports to post the refresh. A small helper turns the countdown text into seconds, so the test compares numbers instead of brittle strings. Nothing else in the existing tests here should change.